The player listener for the VS player screen is documented as reacting only to onPlayerStateChanged and leaving every other callback empty on purpose. Nothing in its body shows that: all other callbacks silently fall back to the library's default implementations. Please make the listener spell out every other Player.Listener callback as a deliberate no-op, so the class visibly matches its documentation and cannot quietly pick up behaviour from defaults. The play/pause icon handling must stay exactly as it is. Tidy the imports and the class comment while you are at it.

Right now VsPlayerPlayerListener implements Player.Listener and does its work in onPlayerStateChanged, where it updates binding.playPauseButton; in the not-playing branch it sets ic_play_circle through Extensions.setImage after a non-null check. The class comment says every other callback is left empty on purpose, but the class only relies on the interface defaults for that. A reader has to know the Media3 interface by heart to see which events are being ignored, and the "on purpose" claim is not backed by anything in the file.

I want the intent written into the code. I will override each of these remaining callbacks with an empty body: onMediaMetadataChanged, onPlaybackStateChanged, onEvents, onRepeatModeChanged, onDeviceInfoChanged, onPlayerError, onPlayerErrorChanged, onIsPlayingChanged, onMediaItemTransition, onPositionDiscontinuity with the two PositionInfo arguments, onPlayWhenReadyChanged, onAvailableCommandsChanged, onTrackSelectionParametersChanged, onPlaybackSuppressionReasonChanged, onTracksChanged, onRenderedFirstFrame, onIsLoadingChanged, onMetadata, onSurfaceSizeChanged, onShuffleModeEnabledChanged, onDeviceVolumeChanged, onPlaybackParametersChanged, onSkipSilenceEnabledChanged, onAudioSessionIdChanged and onTimelineChanged. Each gets @Override, so the compiler confirms it matches a real interface method, and final, in line with the final class.

The other option is to leave the defaults alone and only rewrite the comment. That keeps the class shorter, but it leaves the contract implicit. Listing the overrides costs some boilerplate, but each listed event now has a visible answer in this class.

There are a few details to get right. onCues has two overloads, one taking a List and one taking a CueGroup, and both need an empty override. The List one uses a raw List, matching the older signature, so I need java.util.List imported. onPlaybackStateChanged must stay empty even though its name is close to onPlayerStateChanged. Moving the icon logic there, or duplicating it, would change when the icon updates, and the task is to keep behaviour as it is. The second parameter of onTimelineChanged is named reason, but the first is called exoPlaybackException, which is unclear since it is a Timeline. It has no effect because the body is empty, so I leave it. I will not touch the logic of onPlayerStateChanged.

Beyond the method bodies, the imports need updating. Timeline, TrackSelectionParameters, Tracks, MediaMetadata, Metadata and PlaybackParameters come in from androidx.media3.common, and the Player import moves into that group below the binding import. DeviceInfo, PlaybackException, MediaItem and CueGroup can stay fully qualified in their signatures. The Javadoc becomes a single line with the same wording.

A test should pin down two things. First, calling onPlayerStateChanged with a not-playing state still sets ic_play_circle on the play/pause button, as before. Second, invoking each of the new no-op callbacks with representative arguments leaves the binding's views untouched and throws nothing, including both onCues overloads and onPlaybackStateChanged. A compile check against the current Media3 version also matters, so that every @Override still resolves if the interface shifts.